The zombie mod's tests pin down more than the behaviour we actually care about, and they build extra fake entities to do it. They construct a fresh zombie for every spawn-finalisation check and a separate husk type for placement checks. They write entity type ids with a "minecraft:" prefix, and they assert incidental details: the runner's boots drop chance and a husk position check. Tighten the tests so they cover the real contract. That contract is that normal zombies are allowed to spawn and other types fall back to default, along with the runner and worker attributes and spawn cancellation. The tests should keep passing when those incidental details change.

Right now the spawn-rules test builds a `husk` entity type once. It uses it twice: it wraps it in a new `Zombie` to check that `PositionCheck` returns DEFAULT, and it passes it directly to `SpawnPlacementCheck`. The finalize-spawn test creates a new `Zombie(f_20501_, level)` for the worker case and another for the cancelled case. It also creates a zombified piglin with a "minecraft:"-prefixed id. Along the way it asserts that the runner's FEET drop chance is 0. Most of this is scaffolding or detail that the mod's rules probably no longer need to guarantee, so the test should stop depending on it.

For the spawn rules I keep the positive cases, ALLOW for the zombie's `PositionCheck` and ALLOW for `SpawnPlacementCheck` on `f_20501_`. I keep one negative case, `SpawnPlacementCheck` on a throwaway `EntityType<>("husk")` built inline, which must stay DEFAULT. I drop the husk `PositionCheck` assertion rather than rework it. Building a `Zombie` around a non-zombie type just to probe the position rule tests the fixture more than the mod. The placement check already covers the case of a type other than `f_20501_`. The type id needs no namespace prefix, and the piglin id loses it too. That probably only works if the test's `EntityType` stub does not interpret the id, which I should confirm.

For finalize spawn I reuse the existing `zombie` instead of constructing new ones. With RUNNER_CHANCE at 0 and TOOL_CHANCE at 1, posting `FinalizeSpawn(zombie)` should reset its movement speed to 0.23 and set MAINHAND drop chance to 1. The catch is that this zombie already went through the runner path and was moved around. So the handler must overwrite the speed base value and the mainhand drop chance rather than assume a fresh entity. If it only adds modifiers, the 0.23 assertion would fail, and that is worth checking. After SPAWN_CHANCE goes to 0, the same zombie must be cancelled, while a zombified piglin must not be.

I remove the FEET drop-chance assertion, since boot drop chance is not part of the contract I want to keep. What the tests should still pin down is this: the runner speed, follow range and red boots; the player-targeting goal at priority 0; the worker's speed and mainhand drop chance; spawn cancellation for zombies only; and DEFAULT for a type other than `f_20501_`.